The daily forecast screen does not build cleanly against the helpers it depends on. It calls an empty-state helper, a temperature converter and chart-data accessors under names that do not line up with what the rest of the weather screens use. The direction of the temperature conversion is also not clear from those names. I want the daily forecast to show the same search-location background as the hourly screens when there are no days, and to plot Celsius values converted from the stored Fahrenheit data. It should stay consistent with the hourly fragments so all forecast views behave alike.

Right now, when `days` is empty, DailyForecastFragment hides `listView` and asks `EmptyStateHelper.show` to put up `bg_search_location`. The hourly fragments each reach a similar outcome through a different entry point. In `fillChart`, when `isFahrenheit` is false, every max and min goes through `WeatherUtils.convertTemperature`, a name that does not say which way it converts. The chart code reads data sets through the single-letter accessors `i()` and `a(0)`/`a(1)` on `LineData`. These call sites are out of step with the helper and chart API the sibling fragments are moving to, so this file needs to match them.

I'll route the empty state through `mainScreen.setBackground`, the same call the hourly fragments make. That keeps one way of drawing the empty background instead of keeping a separate helper alive for this screen alone. I still need to confirm that `mainScreen` is reachable and non-null from this fragment at that point. For conversion I'll call `WeatherUtils.convertFahrenheitToCelsius`. The stored temperatures are Fahrenheit and are used as they are when `isFahrenheit` is true, so the explicit name matches what the else branch actually does. I'll update the Javadoc on `fillChart` so it names that method. I'm not switching the chart accessors to `getDataSets()` and `getDataSetByIndex(...)` just for looks: those are the names the other fragments now use. Other opaque calls such as `a(false)`, `d()` and `f(true)` I'm leaving alone, because their meaning is unclear and this work is not about them.

A few edge cases are worth keeping in mind. An empty `hourForecasts` list still returns before anything is drawn, so the chart keeps the visibility set by its layout. The reuse path still assumes the existing data holds the two series at indices 0 and 1, max first, then min, and `setValues` still refreshes them in place. Rounding with `Math.round` after conversion doesn't change.

Tests should check that an empty day list hides the list and puts the search-location background on `mainScreen`. They should check that with `isFahrenheit` false, values1 and values2 equal the rounded Celsius conversions of max and min. They should also check that a second fill reuses the two existing data sets rather than adding new ones.